The more screen's view model factory still implements an unclear onOptionsMenuClosed.write interface and injects MoreRepository and Navigator. Other view model factories now implement Dagger's Factory and depend on use cases. This factory should follow the same pattern, getting the more-screen items and an event logger.

Today MoreViewModel_Factory implements onOptionsMenuClosed.write<MoreViewModel>, an interface whose name is unclear. It holds two SelectReminderTypeDialog_ViewBinding providers, one typed to MoreRepository and one to Navigator, and get() builds a MoreViewModel from them. The promotion code factory is moving to dagger.internal.Factory with use-case providers, so this factory should do the same. It will implement Factory<MoreViewModel>. The first provider will be typed to GetMoreItemsUseCase and the second to EventLogger. get() already returns MoreViewModel, so its signature stays as is.

I'm keeping the field names repositoryProvider and navigatorProvider to stay close to the existing shape, even though they no longer describe the types. That matches how the promotion factory keeps repositoryProvider and taskProvider. The MoreViewModel constructor probably also has to take GetMoreItemsUseCase and EventLogger now, and that needs a check. A test should pin down that get() passes each provider's current value into a new view model on every call.